In ChatGroupSettingsContent, the CoroutineScope parameter is named `sheets`, which suggests bottom sheets rather than a coroutine scope. The pin-chat comment repeats that misleading wording. Give it a name that says what it is, so readers of the group settings screen aren't confused.

ChatGroupSettingsContent takes a CoroutineScope named `sheets`. The "置顶聊天" toggle passes it on to launchToggleChatMode. The comment above that toggle also says the click "hands the sheets" to setTop. The name reads like a bottom-sheet state, but the type is a plain CoroutineScope and it is only used to launch work. Renaming it to `scope` makes the signature and the comment say what actually happens. A more specific name tied to the toggle would be wrong, because the parameter may serve other launches later.

Callers that pass the argument by name (`sheets = ...`) would break. Positional callers are unaffected, so I still need to check the call sites of ChatGroupSettingsContent for named arguments. I also need to search the rest of the function body for other uses of `sheets`. Inside this function, only the launchToggleChatMode call and the comment use `sheets`. Behaviour stays the same, so no new test is needed. The existing build and the toggle's behaviour are enough to confirm it.